The tag, folder and comment filter adapters cast the holder's check button to ToggleButton every time a tag is clicked. The cast adds clutter and warnings without adding anything. Clean this up across the filter adapters so click-handling behaviour stays exactly the same.

In the click handler, both branches assign lastCheckedRadio from holder.checkBtn through an explicit ToggleButton cast. The checked branch then calls setChecked(true), stores previousName and mCheckedPostion, and adds the tag name to activityBookmarkFilters. The unchecked branch only points lastCheckedRadio at this button and removes the name. The cast only makes sense if checkBtn is declared more broadly than lastCheckedRadio. The likely fix is for the holder field to be typed as ToggleButton, but I still need to confirm where checkBtn is declared and bound. Once it is, the cast is dead weight and a plain assignment is enough.

I want to keep every other statement and its order unchanged. This is a cleanup, not a behaviour change. The same edit belongs in HighlightFolderViewAdapter and CommentTagViewAdapter so the three adapters stay consistent. A test should check that selection and deselection produce the same calls to addListOfFiltered and removeListOfFiltered as before. Mostly, the project just has to compile with the new field type.